At the bottom-right of the level editor there is a row of buttons: play level, save level and load level. The code that places them and registers their touch areas uses vague local names like `posx2` and `posy2`. These names say nothing about what the values are for, so the layout is hard to read and easy to get wrong when buttons are added or moved. Please rename these locals so it is clear which is the x of the button being placed and which is the y shared by the whole row. Drawing and touch behaviour must not change.

The drawing routine reads the button size from `BtnSaveLevel`, its height and width. It computes one vertical position, the view height minus the button height plus 2. That value is used for all three buttons. The horizontal position starts at the view width minus one button width minus 2 for `BtnPlayLevel`. It is then reassigned to two and three button widths in for `BtnSaveLevel` and `BtnLoadLevel`. After each draw, when `toquescarregados` is false, a touch rectangle is registered through `toquesecran.AdicArea` with ids 7, 5 and 6. The trouble is only with the names. `posx2`/`posy2` suggest a second point or a copy of some other position, when one is really the x of the current button and the other the y of the row.

I'll rename them to `posxbotao` and `posybotoes`, singular for the per-button x and plural for the row y. That matches the Portuguese used nearby, such as `tamxbotoes`. I could instead give each button its own x variable, but that would spread extra locals through the function. Keeping one reassigned x follows how the code already works, and the change stays a pure rename. Every use in the drawBitmap calls and the AdicArea arguments has to change. I also need to check that no other use of `posx2`/`posy2` elsewhere in the method depends on the last value. Such a use would probably break the build, since the old names go away.

Nothing about behaviour changes. Offsets, sizes, area ids and the `toquescarregados` guard stay the same. A check should confirm that the three buttons draw in the same places and that touching each one still triggers actions 7, 5 and 6. The register-once path when touch areas are not yet loaded should work as before.